When a file transfer fails partway through on the receiving side, the file being written is left open. When the device has too little free space, the receiver tries to show a "Memory Full...Not Enough Space Available" toast from the socket thread. That probably throws instead of telling the user anything. A failed receive should release the partly written file, and the low-space message should actually reach the user. The sender should also stop treating a failed file as sent.

Right now the receive handler reads the header into a 32768-byte buffer and opens a `FileOutputStream` for `fullName`. It then writes the first chunk from `splitbyte` onward and keeps copying from the socket. The stream is declared inside the `try` block, so when an exception lands in the `catch` it only logs "Main BARA" and prints the stack trace, and nothing can close the stream. I'll declare `fos` as null before the `try`, assign it where the file is opened, and close it in the `catch` inside its own try that catches `IOException`. I'm choosing a catch-only close over a `finally` because the success path probably closes the stream itself, and closing twice would just add noise.

The space-check branch calls `Toast.makeText(...).show()` directly. This code runs on the socket listener thread, which has no Looper, so Android probably throws there. That exception would then be swallowed by the same `catch`. Since `Luko_ReceiverActivity.getWifi_obj()` is already the context passed to the toast, I'll post the toast through its `runOnUiThread`. That assumes it returns an Activity, which I should confirm. The outer else branch makes the same direct toast call and still needs a look. On the sender side, `sendBody` should report success, and a failed file should end the batch so "Send again" appears. Tests should pin down three things: the low-space toast appears (checked via ShadowToast), a broken receive leaves no open stream, and after a failed send the sender shows the send-again button.